The volume alarm popup is out of step with the reworked alarm model and the reworked BevelButton API. It no longer matches the accessors the other alarm views (the alarm dialog, the table panel, the row comparator) are moving to, so it stops compiling. The popup should look and behave as before: the same fitted message text, the same disable and mute checkbox states, a Close button that still closes the popup and is still sized to its caption, and the same localized volume and time-monitored messages. Without this the alarm package cannot build.

Today the panel reads everything through the old alarm accessors. The status text comes from getStatusText, both in the initial build of the descriptor label and in the refresh path that compares against lastText before refitting. The disable checkbox shows the inverse of isDisabled, and the mute checkbox mirrors isMuted, both at construction and on every refresh. getDescriptor fills the "descriptor" entry for the alarm_volume and alarm_volume_time_monitored messages. The Close button is wired with addCommandListener and sized with setButtonSize.

Those names are being retired across the alarm classes. The neighbouring dialog, the table panel and the comparator are all being moved onto getBody, isSent, isFailed and getRecipient, and BevelButton is moving to addFireListener and setFixedSize. So the cause here is not a logic fault in this panel. The calls it depends on are going away, and I need to map each one onto its successor. The mapping I apply is status text to getBody, disabled to isSent (keeping the negation on disableBox), muted to isFailed, and descriptor to getRecipient. That matches the way AlarmDialog is being converted, so the two popups stay consistent. I could add thin compatibility wrappers on the alarm class that keep the old names alive. That would leave two vocabularies for the same data, and the other callers are already switching, so I convert the call sites directly.

The surrounding logic should not move. The refit-on-change check against lastText stays, and so does the comment explaining why. The per-alarm mute box is still enabled only while AlarmPanel.getInstance().isMuted() is false. The button width is still the caption's stringWidth plus 50, and its height is the font height plus 10. The close icon is still loaded at font height. The minutely branch still adds getMinutesInterval as "minutes". One edge case deserves care. The refresh calls equals on the text from getBody, so if that accessor can return null where the old one did not, the refresh would throw. Whether it can still needs a look. I also have to convert both muteBox.setSelected sites, the one in construction and the one in refresh, or the two would disagree.

Beyond this file, other alarm views and the model itself are changing in step. I should grep for any remaining getStatusText, isDisabled, getDescriptor, addCommandListener or setButtonSize callers so nothing is left on the old API.

A test should build the panel from an alarm with known values. It should assert the following. The label shows the fitted body text, and changing the body triggers a refit. disableBox is the negation of isSent, and muteBox equals isFailed. muteBox is disabled while the AlarmPanel is muted. Clicking Close invokes the close listener. The button gets the expected fixed size. The localized text carries the recipient, plus the minutes interval for minutely alarms.